The avatar-setting screen works, but its code is hard to read and draws warnings. The Android version check uses a bare number, the picture selector's language call passes unexplained literal values, and avatar loading keeps a raw, untyped Glide request in a local variable. I want the same behaviour, with these values spelled out by name and the avatar load written plainly, so future readers don't have to decode magic numbers and the compiler stops warning. Small tidy-ups of the same kind in related screens are welcome.

Right now the static block picks the required permissions by comparing the SDK version against a bare 33. That is API 33, Tiramisu, where READ_MEDIA_IMAGES replaced READ_EXTERNAL_STORAGE for images, as the comment says. `openPicture` calls `PictureLanguageUtils.setAppLanguage(this, 2, -1)` before opening the gallery. `loadAvatar` builds a raw `RequestBuilder` with `circleCrop()` and then calls `into` on the `iv_as_pp` ImageView. The raw type brings an unchecked warning, and the `RequestBuilder` import exists only for it.

I'll compare against `Build.VERSION_CODES.TIRAMISU`, the same threshold under its name, with `Build` referred to unqualified. I need to check that `Build` is already imported. For the language call I'll use the picture library's `LanguageConfig` constants, `ENGLISH` and `SYSTEM_LANGUAGE`. Before relying on them I need to confirm in the library that they equal 2 and -1, so the gallery keeps its current language. For the avatar I'll chain Glide straight through to `into`. That leaves the request type to inference and drops the local variable and the now-unused import. Adding type parameters to the local would also work, but it is noisier for a one-shot call.

Along the same lines, `BaseActivity.setTitleBar` casts to ImageView just to call `setVisibility`. That cast is unneeded, since it is a View method. The cast stays where `setImageResource` needs it. `EditPayPsdVerifyActivity` can return `password.toString()` directly. None of this should change behaviour. The manual check is that the permission prompt on API 33+ and below, the gallery language, and the circular avatar all look the same as before.